The Flutter host tests cover the message dispatcher and system config channels, but not two other channels the Flutter side relies on. The native fonts channel should return the six Roboto font paths, and those paths should point at real files. The contact-us channel's `reportLocalLog` is how a user sends local logs to support. It should refuse a call with no user id. With a valid user, it should upload the zipped logs and report an event whose trace id and file URL match what it returns to Flutter. Without tests, any of this could break unnoticed.

Right now the channel test checks that the dispatcher channel is registered. It also checks that `getDeviceType` answers "Android", that an unknown method on `ai.enjoy/system_config` is not implemented, and that `setBackend` is refused with "FORBIDDEN" in the release build. Nothing touches `ai.enjoy/native_fonts` or `ai.enjoy/contact_us`. For fonts, I'll call `getRobotoFontPaths` through the same `call` helper and assert six entries. I'll also require the last path to name a file with non-zero length, so the test shows the fonts are actually on disk and not just names. I check only one file to keep it short. The list order is probably stable, but that still needs a look before I rely on index 5.

Log reporting depends on a logged-in user and on a backend that accepts uploads. So I'll start with `OutsideServices.guestLogin()` to get a real user id. First I'll hit `reportLocalLog` with an empty map through the plain helper and expect "INVALID_ARGUMENT". That pins down the missing-userId case. Then I'll make the real call through `OutsideServices.call` with the user id as a string, since that is probably what the Flutter side sends. The result should be a map carrying `traceId` and `fileUrl`.

To check what really reached support, I'll read from `ContactUsApiStub`. Its `EVENTS` list holds the reported JSON objects and its `FILES` map holds the uploads keyed by URL. I still need to confirm the stub records both and that the backend stub routes these requests to it. The test should pin down three things. The last event's `traceId` equals the returned one. The event's `params.url` equals the returned `fileUrl`. The stored upload under that URL mentions ".zip", which shows the logs were packed before sending.